The login test class carries a long test, smsCode_isAcceptedOnceOneAMinuteAndForFiveMinutes, that mostly checks rules kept by the test server: one-time use of an SMS code, a one-minute resend limit and a five-minute expiry. It steps the server's clock and reads its stored codes, so it tests the fake backend more than the app's login flow. The class should cover only what the app itself does when a user logs in, and stay short and clear. This test should leave the class.

The test opens LoginVerificationCodeActivity, types MOBILE, taps txt_send_code, reads the code with sms(MOBILE) and logs in. It then reopens the activity twice with an Intent carrying "phone" and "area" extras. Along the way it waits for the toasts "The code has expired, please get a new one" and "A code was just sent, please wait a minute". It moves time with AccountEndpoints.passTime(server, 61_000) and later 5 * 60_000 + 1, and polls AccountEndpoints.lastSmsCode until a new code appears. Almost every assertion depends on how AccountEndpoints handles time and codes. The app's part is only to show whatever message comes back.

I take the test out of the class rather than cut it down. Any shorter version would still need passTime and lastSmsCode to get a second code or an expired one, so it would still test the server's timing. The password login tests before it, the one that ends with storedUser().getNickName() equal to "Amy" among them, stay as they are. With the test gone, the Intent and AccountEndpoints imports have no other use here, so they go too. The remaining imports, Dialog, RecyclerView, WebView, ShadowDialog and the activities, probably still serve other tests, but I should check that each one still has a user. Whether AccountEndpoints still needs passTime and lastSmsCode for other tests also needs a look. I would not delete them blindly.

There is nothing new to test. The check is that the class compiles without the two imports and that the remaining login tests still pass on their own. They must not have depended on server state that the removed test left behind, such as a code already sent to MOBILE.